The rate-us handler in RateDialogListener builds its Play Store and browser intents from hard-coded action strings, and its fallback catch uses an unclear name. The behaviour is fine. The code should read clearly and match the cleanup going on in nearby listeners and ad classes.

When the rating click logs setting_rateus_rate_click_5, the handler tries a market:// VIEW intent first. A comment there explains that the intent is pinned to the Play Store package. If that throws ActivityNotFoundException, it falls back to a Play Store https URL. If that fails too, it swallows any Exception, as the Chinese comment notes. Both intents spell the action as the literal "android.intent.action.VIEW". The inner catch variable is e1, which says nothing next to the outer e.

I'm switching the literals to Intent.ACTION_VIEW, which resolves to the same string. I'm renaming e1 to browserError so it's clear the failure comes from the browser fallback. Nothing else in the control flow or the catch types changes. Other files are getting the same cleanup (Intent.ACTION_MAIN and the CATEGORY_* constants, clearer parameter names), so this keeps them consistent. Because behaviour is identical, any test only needs to check two things: the market:// intent is tried first, and a missing store falls through to the web URL without crashing.